The new-rider step delegate names its layouts and view ids through the top-level types R$id and R$layout, and in places com.ixravia.ui.R$layout and com.ixravia.ui.R$id. Those names do not resolve as ordinary source-level Java types, so the view lookups cannot be built against the app's resource table. Other binders have the same problem. The delegate should reach its layouts and ids through the standard nested form of each module's R class, for both the app's own resources and the shared UI module's. Inflation and lookups must behave exactly as before.

Each branch of this lambda inflates one layout with attachToRoot false. It then looks up the child views one by one with ViewBindings.findChildViewById. The id currently being tried is held in a local (i, i2 and so on), so a failed lookup reports the first missing view. The rider header layout, the rider row, the hint step, the email step, the duration step and the shared bottom card all work this way. Every layout and id reference goes through R$layout and R$id, imported from com.ixravia.sharebike. The bottom card is the exception: it reaches com.ixravia.ui.R$layout and com.ixravia.ui.R$id by full name.

In Java source, R$id only works if a top-level class of exactly that name exists. A dollar sign in a class name is just a legal character to the compiler. It does not mean "nested class id of R". The resource table is meant to be read as R with nested classes id and layout. So these references point at types that should not exist, and the code cannot be compiled against real resources. I want one import, com.ixravia.sharebike.R, and every use written as R.layout.x or R.id.x.

I could also add top-level R$id and R$layout classes so the current spelling compiles. That would leave two places that must agree with the packaged ids. It would also keep a naming form no other code would recognise. Rewriting the references is cheaper and matches what the rest of the project is moving to. The shared UI module's resources keep their full qualification, as com.ixravia.ui.R.layout and com.ixravia.ui.R.id. A second import named R would clash with the app's R, and the full name also makes clear that those ids belong to the other module.

The R fields are static but not final, so they are not compile-time constants. This file only passes them as values: it assigns them to the tracking local and hands them to inflate and findChildViewById. No switch uses them as case labels, so nothing needs restructuring. The lookup order stays the same in every branch, so a broken layout still fails on the same first missing view. The check that the indeterminate progress indicator exists, and the chevron that is required but not kept in the binding, are both unchanged. The null check on the small header's root view is unchanged too.

This edit is only half of the work. com.ixravia.sharebike.R needs nested id and layout classes that hold every name used here. Their values must equal what the packaged resources assign, or lookups will match the wrong view or none. The UI module's R probably needs the same nested layout and id entries for the bottom card names, and that still needs checking. BinderFactory uses the same R$id pattern, so it needs the same rewrite, and I should search the project for any remaining R$ references.

A test should inflate each of these layouts through the delegate and check that the expected binding type comes back with non-null views. It should also check that a layout missing one required child fails with that child's resource name. Finally, it should assert that each R.id and R.layout value used here equals what the runtime resources return for the same name, so the hand-kept tables cannot drift.